The anonymous RequestErrorHandler overrides in the reservation screens name their callback parameters inconsistently and misleadingly. Examples are "loadingHint", "cancelTag", "error" and "error_msg". A reader cannot tell what each argument carries. The names should consistently say what is passed: a response code and a message.

In ReservationDetailActivity the getAppoint callback overrides handleError with a second parameter called loadingHint and forwards it to super.handleError. handleResult takes cancelTag and loadingHint before the ResponseBean. Neither name describes a code or message. The sibling handlers in HistoricalReservationActivity reuse loadingHint and cancelTag, and those in ReservationMainActivity use other names again, such as error and error_msg. The base RequestErrorHandler probably intends a response code here, and I will confirm that against its declaration. Java ignores parameter names in overrides, so the mismatch compiles and only misleads the reader.

I'll rename handleError's second parameter to code. In handleResult the parameters become code and message, and I'll match the other reservation activities the same way. The bodies don't touch the renamed parameters except in the super call, so behaviour is unchanged. That is what to check: the code still compiles and the toasts and dialog closing behave exactly as before. No new test logic is needed.